The view-binding classes, including RoleListAdapter$MyViewHolder_ViewBinding, call ButterKnife's internal helpers through the opaque names `c` and `c.d`. These probably don't match the helpers in the ButterKnife library the project builds against, and they make the binding code hard to read. The bindings should call ButterKnife's real, readable helper API so they compile and stay clear to maintain.

Right now the RoleListAdapter$MyViewHolder_ViewBinding file imports `butterknife.internal.c`. It binds tv_role, rl_up_down, iv_up_down and recyclerview through `c.d(source, id, description, Class)`. That call shape matches ButterKnife's find-required-view-and-cast helper, which is `Utils.findRequiredViewAsType` in the library's public internal package. I'm changing the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay the same, so each field is bound exactly as before, and a missing or wrongly typed view still fails with the same field message.

This class has no click bindings, so only the single helper is involved here. The same rename has to go across every `_ViewBinding` class. Some classes have click listeners, such as SetCoverActivity. In those, `c.c` maps to `findRequiredView`, `c.a` maps to `castView`, and `b` maps to `DebouncingOnClickListener`. The real check is that the project compiles against the ButterKnife dependency. A useful test is to inflate the holder's layout and confirm the four fields are non-null and have the expected types.